The player service has small bits of clutter that make it harder to read. Log statements wrap values in String.valueOf before concatenating them into a string. Several methods, among them login, getTrackUrl, getShuffledTrack, sendCompleteTrack and the shuffle-on-server start, store isConnected() in a local variable that is used only once. The widget and navigation code have the same String.valueOf habit. This should be tidied so these spots read directly, with no change in behaviour: the same log output, the same connectivity checks and the same error notifications.

In the service, several log calls build their message as a literal plus String.valueOf of something. Examples are the track index sent to mTrackStatusCallbacks and hashCode() in performLastTask. String concatenation already turns an int into its decimal text, so the wrapper does nothing. Separately, login, getTrackUrl, getShuffledTrack, sendCompleteTrack and the code that sets serverShuffleMode all store isConnected() in a local boolean named connected. Each then tests it once and never uses it again. Those temporaries add lines without saying anything the call itself doesn't say.

My plan is to concatenate the values directly and to put isConnected() right into the if condition, either negated or plain as each site already does. I'll keep the branches exactly as they are. The error logs, the notifyChange(CONNECTIVITY_ERROR_MESSAGE, null) calls and the success paths stay put. The same goes for the userCredentials == null check in login and for the currentlyPlayingTrackTransactionId null guard around the check in sendCompleteTrack. I could instead add a helper that checks the connection and sends the error notification in one place. But each site logs a different message, and the aim here is readability, not new structure, so inlining is the smaller and clearer step.

For edge cases: isConnected() is still called exactly once per site, so nothing changes even if it has side effects or is expensive. The other thing to check is that no site reads connected a second time further down. At these sites it is used only in the single condition, so removing it is safe. For the concatenations, the string for an int is identical either way. In the widget, UIUtils.TrackStatus2String probably returns a String. If it ever returned null, String.valueOf would give "null" and so would plain concatenation, so the title text is unchanged.

The same String.valueOf clean-up fits the navigation task's hashCode log and the widget's track-status title, so I'll do those in the same pass. There's no behaviour to pin down with a new test. It's enough that existing tests pass and that the connectivity-error path still fires when isConnected() returns false, and the success path when it returns true.